The main menu controller is out of step with the classes it calls. It asks the device manager for a receiver type, drives the difficulty/settings dialog through setup calls, and refreshes the stakeout singleton's current node through calls that no longer match those classes. As a result, the menu code no longer lines up with the rest of the project. The main menu should build the same device item sets and open the same screens for each device kind, using the APIs those classes now expose. The project needs to build again and the menus need to behave as before.

The controller makes several decisions through collaborators whose interfaces have moved. Building the device menu is a chain of branches, each asking `DeviceManager.getInstance().getReceiverType()` whether it is a base/rover, lite, M5, standard, data-link-only, or lite-with-register receiver. The first match decides the item set, as the comment warns. The data link entry uses the same kind of query to choose between `South_DataLink_Set_Activity` and `DataLink_Set_Activity`. Elsewhere in the project, code already asks the manager for `getDeviceType()` and calls predicates like `isGeo()` and `isRtkSouth()` on the result. So the type object the menu should query is the device type, not a separate receiver type.

The fix is to point every one of those queries at `getDeviceType()` and keep the predicate names and the branch order exactly as they are. I considered caching the type in a local once at the top of the method. That would be tidier, but I'll leave that restructuring aside and keep the change to the call target. The nested `isStandardReceiver() && LicenseManager.enabled` check inside the standard branch needs the same treatment. I still need to confirm that `DeviceType` carries all six `is...Receiver` predicates with the meanings the old type had. If any is missing or means something different, a device could fall into a different branch and get the wrong menu.

The settings dialog is set up by hand before `show()`. The window width is applied first, then four setup calls run. The dialog now offers separate steps to wire the radio listeners, the title listeners and the button listeners, plus a step that updates the radio states. I'll call those in that order so that the visible state is set after the listeners exist, which matches the old sequence where the refresh came last. Before trusting this, I need to check where the dialog's views are bound now. The old sequence had an explicit view setup step and this one does not, so the views must already be resolved by construction time or the listener calls will fail.

The geology stakeout entry used `StakeNodeStakeout.updateCurrent()`, with a comment saying a fresh current node is taken on every tap. The class now hands out its shared instance through `getInstance()`. The check becomes "does the shared instance have a current node right now", and the comment must say that instead of promising a fresh computation. The open question is whether anything still refreshes that node before the tap. If nothing does, a stale node could open the survey screen, or a missing one could block it. That is worth a look in the stakeout class.

Other callers are moving at the same time. The navigation activity switches to `loadConfig`, `getConnectType`, `getComName`/`getComBaud` and `getWifiName`. Several record screens now drive `PointRecordBase` through `onSurveyStop`, and the database insert becomes `insertPointRecord`. None of that touches this file, but a stray old name anywhere would still stop the build, so I'll search for the old names project-wide.

A test should pin down several things:
- For each device kind, the device menu contains exactly the items it had before, including the diastimeter entry only for standard receivers with licensing enabled.
- Both lite kinds open the South data link screen and every other kind opens the common one.
- The geology stakeout entry opens the survey screen only when the shared stakeout instance has a current node.
- The settings dialog shows with its radio buttons reflecting the stored settings.